The payment details screen has three tabs, each listing payments for one pay type. When Android recreates the activity, for example after a rotation or after the process is brought back, the tabs can come back with the wrong pay type or out of step with the pager. Each tab should keep its own pay type and stay the page the pager actually shows.

Right now initFragments always builds three fresh PaymentDetailsFgm instances with codes -1, 0 and 1 and adds them to fgms. On recreation, though, the fragment manager has already restored the old tab fragments, and the pager adapter keeps showing those under its own tag, probably "android:switcher:" plus the viewPager id plus the position. The new instances the activity holds are never the ones on screen. The restored ones are built through a no-argument path, and payType only ever arrived through the constructor, so they lose it. To fix this, in initFragments I look up each position's tag in getSupportFragmentManager() and reuse that fragment if one exists. Only when there is none do I create a new one with the pay type.

That alone is not enough, because a restored fragment still needs its pay type. So PaymentDetailsFgm gets a public empty constructor. The int constructor also stores payType in the arguments, and initParms reads it back when arguments are present. I rely on the adapter's tag format here rather than keeping my own tags, which ties me to that adapter. Whether the adapter in use really tags its fragments this way still needs a look. A test should rotate the screen, or recreate the activity, and check that each tab keeps its code (-1, 0, 1) and that the tab listeners still switch to the matching pages.